A logged-in subscriber who taps a paid news-ticker item gets a wrong answer whenever their stored subscription content types are missing or stale. Before deciding, the app should ask the backend which paid-content types the subscription covers, so that paid items open for the right subscriber and are refused for others.

Right now the presenter's openItem decides a paid item for a logged-in user only from appSettings.premiumContentTypes. If that set is null, or was stored long ago, a subscriber can be refused or a lapsed one let through. I'm adding an ApiService2 call that fetches the types. When the stored set is null or older than FIFTEEN_MINUTES, the presenter fetches, stores the set with the request time, and then runs openItem again. On failure it logs and hides the progress. Logout should clear the stored types, so the next user starts fresh.

The presenter now takes a third constructor argument. The generated component, where the fragment builds NewsTickerItemPresenter by hand, has to pass apiService2Provider.get() alongside loginHelper and appSettings. Otherwise it won't compile. The test should check that a city subscriber opens the in-app web view, and that a county item is refused with DENY.